Tapping a row in the discover card list should open that post's detail page and record a feed-item tracking event. Today the row's click goes through a generic listener class from the post-detail adapter package, identified by a bare numeric code. That makes it unclear what a tap does and ties this adapter to another module. Clicks should open the right post and be tracked clearly and directly.

Right now each bind of a discover row sets a fresh click listener built from an `EmailViewModelOwnerFactory`, imported under the alias `ClickActionListener`, with the integer 17, the card and the item. The name and the magic number say nothing about behaviour, and the dependency reaches into `postdetail.adapter`. The sibling topic tile already moves from `DispatchClickListener(data, 8)` to an inline lambda that routes directly. I want the same here rather than keeping or re-wrapping an indirection class.

Inside the lambda I first call `TrackEvents.trackFeedItem` with a `PageConfig` built from `card.getCurrentPage()`, plus `item.index` and the item. Tracking goes first so the event is still sent even if navigation fails. Then I build the `/post/postDetail` postcard through `HomepageHelpers.buildPostcard`, with `isFirstPage` false, `sourceLocation` set to the current page, and `aid` set to `item.aid`, and navigate. The listener stays per-bind, so a recycled row opens the record it currently shows. A test should check that tapping a rebound row navigates with that row's `aid` and fires exactly one tracking event beforehand. The now-unused listener classes probably need a look for removal.